Callers of the key-value store have to choose between numbered variants of the same read, such as getInt2, getString2, getString3, getLong2 and remove2, while booleans are already read with getBoolean. The numbers say nothing about how the variants differ, so each call site is hard to read and easy to get wrong. Callers should use one plainly named accessor per type, and every stored value and default should read back exactly as it does today.

This activity reads device_generation_info with default 2 in three places: the band choice, refreshBandPop and refreshVideoLastFrame. It reads risk_assessment_state with default 0 before deciding whether to start the countdown. checkSwitchBandPop reads device_mac_info through getString3, which takes no default, and passes the result to TextUtils.isEmpty. The same numbered calls are spread across the connect states, HomePageActivity, WalkCourseActivity, BloodPressureDialog, BleConnectActivity, RouteMethod, GetSportMotionDataWorker and BleDeviceManager. The unclear numbering is the whole problem. I switch every caller to plain getInt, getString, getLong and remove, matching getBoolean, rather than add yet another variant or wrap the numbered ones.

Each call has to keep its existing key and default, so device_generation_info still falls back to 2, and 1 still selects the first guide video while anything else selects the second. The one-argument getString form needs care. GetSportMotionDataWorker calls isEmpty() on its result in Kotlin, and checkSwitchBandPop depends on a missing MAC reading as empty. So the plain form must return an empty string, not null, when the key is absent. KvStore itself probably needs its accessor set reworked, and I still need to search the project for any numbered calls left in files I have not touched. Tests should check three things: a missing key returns the given default, or an empty string for the one-argument getString; stored ints, longs and strings read back unchanged; and remove clears device_mac_info, device_generation_info and switch_band_pop_show.